In StationViews, the loop over a station's `p.features` names its element `pro`, which says nothing about what the value is. It is used in the log call and the switch that picks each feature's icon. Rename it so the code reads clearly, with no change in behaviour.

In StationViews, the code clears `featureVg` and loops over `p.features` when that list is not null. For each int element it logs it, adds a 16dp icon and a small text view, then switches on the value to choose the mipmap resource and label. The loop variable is called `pro`. That name reads like "property" or "province" and hides that the value is a feature code. I want to rename it to `feature`. It fits the list it comes from and matches the similar renames I'm making elsewhere, such as `str` to `pushJson` and `lp2` to `parkingParams`.

The variable is used in three places: the for header, the `LogUtils.logError` argument and the `switch`. All three must change together, or it won't compile. The log tag text "feature" stays as it is. No other code can see this local, so nothing else is affected. Behaviour does not change, so there is nothing new to test beyond a clean build. The view for a station with features should look the same as before.